The widget message classes in the UI model layer carry a second, suffixed copy of the standard protobuf builder API: getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2, mergeFrom_5, newBuilderForType_2 and toBuilder_2. Each one just delegates to the real method. Worse, the real reset logic lives in clear_2, and the ordinary clear() only forwards to it. This makes the classes confusing and ties them to method names the standard runtime probably does not offer. The classes should expose only the normal protobuf API. clear() should do the work itself, and merging of nested images should go through the shared merge helper.

Right now ModuleCardInfoWidget, its nested Data message, and both Builders each carry a cluster of suffixed overrides. Most are one-line delegates: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2 and mergeFrom_5, each returning the result of its unsuffixed twin. The reset path runs the other way round. clear() is declared to return MessageLite.Builder and simply calls clear_2. clear_2 returns the concrete Builder, calls super.clear_2(), and then resets image_/imageBuilder_ or widgetCommons_/widgetCommonsBuilder_. The parsing constructors also finish with unknownFields2.build_2() in both the catch path and the normal path.

Why the suffixes exist is unclear to me. They rely on super.clear_2() and on a build_2 method of UnknownFieldSet.Builder, and I don't expect the standard protobuf runtime to provide either. That needs a check against the runtime we link. Either way the intent is obvious: these classes should speak plain GeneratedMessageV3. I'll fold the logic of clear_2 into clear(), declare it to return the concrete Builder as a covariant override, and call super.clear(). I'll drop every pure delegate, because the unsuffixed methods it forwards to stay on the class. clone() still returns (Builder) super.clone(), and the stream mergeFrom keeps its own implementation. Both parsing constructors switch to unknownFields2.build(), and the comment about the finally/catch path carrying unfinished messages stays true.

I could keep the suffixed methods as deprecated shims for a transition. That would keep two entry points alive and keep the dependency on base-class methods I doubt exist, so removing them outright is cleaner. The same cleanup is needed in the sibling classes: SingleWidgetPageData, Team, UatVerticalContentPosterWidget and probably others in the same packages. Any caller that still invokes clear_2, build_2 or the other suffixed names has to be moved to the standard names. I still need to search the project for those.

Image merging changes too. mergeImage in Data.Builder currently calls ImageMerger.merge when an image is already set. I'll route it through MessageMerger.merge from the merge package, which the other classes are also adopting for their image fields. That removes the per-type ImageMerger import. I'll also tidy the imports: ActionsMerger comes from the actions package and WidgetCommonsMerger stays as it is. The branch logic around the merge call is unchanged. If imageBuilder_ is null and image_ is non-null, the values merge. If image_ is null, the value is taken as is. With a field builder present, the builder handles it.

The edge case to watch is the return type of clear(). Before, a caller chaining off clear() got MessageLite.Builder. Now it gets the concrete Builder, which is strictly more useful but could surface overload or cast differences at call sites. The doc comment on Data.Builder.clear is also still accurate: clearing drops any nested field builder, so a builder obtained earlier from getImageBuilder is detached.

Tests should pin down a few things. clear() on both Builders resets image and widgetCommons to null, and it returns the same builder instance. A nested builder fetched before clear() no longer affects the cleared builder. mergeImage on a builder that already holds an image merges the fields instead of replacing them, and on an empty builder it simply stores the value. Round-trip parsing of bytes containing unknown fields keeps those fields. And a truncated input produces an InvalidProtocolBufferException whose unfinished message still carries the unknown fields read so far.